Every store and task that reaches the shared database handle through a table casts it to Database before calling query, rawQuery, update or delete. The casts are noise and hide the real type. The handle should be usable directly wherever it is read, with no change in behaviour.

Today the database field on DatabaseTable, or on whatever these stores extend, is probably declared with a wider type than Database. That is why ConversationStore.loadUser writes ((Database) database).query(...) and fetchOriginatorId writes (Database) this.database. SyncJob, FileTable, MessageDialogTask, ConversationQuery and ConversationDbTask repeat the same cast. The cast is the only way these callers can reach query, rawQuery, update and delete. I plan to declare the field as Database at its source. The alternative of adding a typed helper in each class would still spread the cast around.

With the field typed, every call site simply drops the cast. The selections, arguments and null-cursor handling stay exactly as they are. Other subclasses and users of the field still need a look, since any place that assigns it a non-Database value would stop compiling. No new test is needed: the code compiling is the check, and the existing query and update paths should behave the same.